The Robolectric test suites use several different names for the same gestures. Tapping a list row is `tap` in the mall, community and QR-family tests and `clickRow` in the start-screen tests. Clicking a view is `click` in some places, and the list lookup is sometimes `refList` and sometimes `list`. This makes the tests harder to read and the shared helpers harder to change. I want one consistent vocabulary across all test classes, so that pressing a row looks the same everywhere and the mall browse tests use it too. Test behaviour must not change.

In this mall browse test class, every step that opens a goods detail screen calls `tap(lv, n)` on a ListView. After that the test checks the intent via `next(GoodsDetailAct.class)`, `PddDetailAct` or `TaobaoDetailAct`. This covers the category list, the three channel sources (jd, pdd with source 3, taobao with source 5), the search screen after switching between `tvPdd` and `tvTaobao`, and the channel page. The start-screen tests already express the same idea as `clickRow(list, 0)`, and the other suites use `tap`. So one gesture has two names, and there are parallel naming splits for view clicks and list lookups.

I am settling on `pressRow` as the single row gesture. `tap` is too close to the view-level `click`/`press` names, and `clickRow` would collide with the new `clickSettle` naming used for id-based clicks. Here the work is mechanical: every `tap(list, index)` becomes `pressRow(list, index)` with the same arguments. The assertions around it stay as they are: the ids, the `getgId()` checks, and the `next(...)` class expectations. `pressRow` is probably a shared helper in a common base that `MallBase` inherits from, so that both mall and start tests can reach it. I need to confirm where it is declared, and that it still performs the item click and then lets the looper settle the way `tap` did. Otherwise `next(...)` could see no started activity.

Besides this class, the same rename has to happen in ShopOrderTest, MallGoodsTest, CommunityTest and QrFamilyTest, and `clickRow` becomes `pressRow` in StartScreensTest. The related renames come in the same sweep: `click` on a view becomes `press`, `click(activity, id)` becomes `clickSettle`, and `refList` becomes `list`. The `record` helper gains an explicit key argument in QrFamilyTest. Once every caller is moved, the old helper names should go away, so a stray `tap` fails to compile instead of surviving silently.

There is no new behaviour to test. The existing assertions are the check: the same detail activities get started with the same `data` extras. The edge cases are the indexes. For example, `pressRow(lv, 1)` in the category test must still resolve to jd3, and pressing tb2 in the channel test must still resolve tb2. Any header offset that `tap` handled must be preserved by `pressRow`.